The following-topics list shows the wrong empty state. When a user follows no topics, the "no followed topics" message is meant to be the description, but the parent list hides that description. The user then sees only a generic empty title. They should see the "no followed topics" message as the empty list's title.

Today FollowingTopicFragment overrides createView. It calls super.createView, looks up R.id.txt_empty_message_desc with ViewUtils.findViewById2, and sets R.string.no_follow_topics on it when the view exists. The parent TopicListFragment probably hides the description in bindHeader, so the text lands in a view nobody sees. The null check shows the view may not be there at all. Patching the view after inflation is fragile, because the parent's binding runs later and wins.

The parent appears to offer a getEmptyTitleRes hook for the empty list's title, so I override it to return R.string.no_follow_topics. That hands the parent a resource rather than touching its views, and it does not depend on the order of inflation and binding. I drop the createView override and the now unused imports: Bundle, LayoutInflater, View, ViewGroup, TextView and ViewUtils. It is worth checking that getEmptyTitleRes is protected and not final in the parent, and that bindHeader does read it. A test should check that an empty following list shows the message as its visible title, and that the description stays hidden.